Login has no test for the case where the server cannot be reached. If the connection fails, the user should see the toast "网络连接失败，请检查你的网络", no request should reach the backend, and the app must not mark itself as logged in. Nothing guards that behaviour today.

The existing LoginTest cases drive LoginActivity against the BackendStub, which holds accounts and records requests. They check the happy path and rejected logins, including that Constant.IS_LOGIN stays false and BaseApplication keeps no user info. None of them covers a network failure, so the failure path in the login callback can break without any test noticing. To simulate an unreachable server, I point BaseConstants.SERVER_URL at a local port that nothing listens on (127.0.0.1, port 1). That gives a real connection failure without mocking the HTTP client.

I still register "bob" in stub.accounts so the credentials are valid and the failure can only come from the network. The test types "bob" into the phone number field and types the password, clicks btn_login_login, and waits for the exact network toast. It then asserts that stub.requests is empty and that IS_LOGIN stays false. SERVER_URL is static and mutable, so I still need to check that test setup resets it. Otherwise this test would break the ones that run after it.